The home loan service and the API interfaces it depends on declare their reactive return types with the opaque names `fu.v_2` and `fu.b_2`. Nobody reading the code can tell what those types are or what contract they carry. The account service has the same problem with `o_2` and with an `a_2` annotation that is used as a deprecation marker. The wanted outcome is that these signatures use the standard RxJava types (Single, Completable, Observable) and the standard deprecation annotation. Callers, tests and reviewers can then follow the async contract of each call, and the HTTP and GraphQL behaviour stays the same.

HomeLoanServiceImpl implements HomeLoanService by delegating to ChannelServicesV2API. The two GraphQL fetches return `v_2<…Dto>`. The dismiss call returns a bare `b_2`. All of these come from a package named `fu`, and the names do not say what they are. From how they are used, `v_2` is probably a single-value async result, `b_2` a completion-only signal, and `o_2` in AccountsService a stream. That matches RxJava's Single, Completable and Observable. The bodies only build a GraphQLQueryDto or a DismissExcessOffsetFundDto and pass through what the API returns, so nothing in them relies on the type beyond that.

I am changing only the types and imports, not the logic. The interface, the implementation and the Retrofit API all have to agree, or the overrides stop compiling. So I change all three together, along with the AccountsService signatures and the `@a_2("Deprecated")` annotation, which becomes Kotlin's Deprecated. One thing needs a look: the API declares `dismissExcessOffsetFund` as returning a nullable `Completable?`, while the service returns a non-null Completable. That mismatch already existed with `b_2?` versus `b_2`, so I keep the same nullability and don't hide anything new. I also need to confirm that the project's Retrofit call adapter produces `io.reactivex` (RxJava 2) types and not RxJava 3 ones.

Other modules that import `fu.*` for these services, such as view models, other API methods and test mocks, will probably need the same rename. I will search the whole project before I call this done. Tests should confirm three things. Each GraphQL service method still sends the same query text and resourceIds variables. The dismiss call still wraps the single resourceId as the only entry of eventIds. The returned Single or Completable emits what the mocked API emits.